The Expression interface has a flag that marks a value as approximate, but the methods for it are called setNegative and isZero. Neither name fits: setNegative does not negate anything and isZero does not test for zero. In the prism, cuboid and cylinder solvers, the angle setters call setNegative(true), which reads like a sign flip. The parser marks lazy fractions the same way. I want the accessor and mutator named for what they actually do, with no change in behaviour, so that readers and callers stop misreading what angle values and parsed fractions carry.

In HexagonPrism, each of the four angle setters follows the same steps. It stores the passed Expression, calls setNegative(true) on it when it is non-null, and then fires onValueChanged. The implementations I can check (PiConstant, TrigFunction and Variable) only assign a boolean in setNegative and return it from isZero. PiConstant and TrigFunction call that boolean approximate. Variable calls it fixed, and why it has that name is unclear. So the meaning is "approximate", and both method names are wrong.

I am renaming the pair to setApproximate and isApproximate on the interface and every implementation. I am not adding new methods alongside the old ones. Keeping the old names, even as deprecated aliases, would leave two ways to reach the same flag, and setNegative(true) would still invite misreading. The bodies stay as they are, so nothing changes at runtime.

Several comments name the method explicitly, so they need the new name too. These include the doc comment on the HexagonPrism setters, the Cuboid and Cylinder docs, and the Cuboid setCellValue note that angles stored through it do not get the flag. Angle setters of the same pattern exist in SquarePrism, TriangularPrismSolver, Cuboid and Cylinder, and all of them move to the new name. ExpressionParser also moves: it marks a non-reduced fraction and its -1 factor with the flag.

Every caller of isZero still needs a look. Some code may read it as a real zero test, and I want to know whether any branch relies on that reading before I rename it. The compiler will catch any caller I miss.

A test should pin down three behaviours of each angle setter in HexagonPrism. First, the object the caller passes in reports isApproximate() true afterwards, since it is changed in place. Second, null is stored as null without error. Third, values written through setCellValue keep whatever flag they arrived with.